In the touch-handling window callback, the gesture state object keeps its data in fields named only by single letters (a through f). To read the long-press scheduling, answer timeout and cancel logic you must keep working out which letter is the replay delay, the queued events, the pending tasks or the last replayed event. Comments already spell some of this out, which shows the names aren't carrying it. I want these fields to have names that say what each holds, with no change in how touches are queued, delayed, replayed or cancelled.

TouchWindowCallback drives a small state machine over a GestureState. While a gesture is current, dispatchTouchEvent copies each MotionEvent into a queue. scheduleLongPress then decides whether to ask listeners (resolveGesture) or to post an EventReplayTask. That task waits until the first event's time plus a delay. resolveGesture posts a timeout task for 1000 ms and marks the gesture as answered when no listener defers. cancelGesture removes both pending tasks, clears the queue, and sends the last replayed event once as ACTION_CANCEL before forgetting it. Every piece of that state is reached through gesture.a to gesture.f. The fields are cast wherever their contents are used: c to ArrayDeque, d and e to EventReplayTask, f to MotionEvent.

The trouble is only in reading it. A condition like "answerTimeout == null && replayTask == null" means something. "e == null && d == null" means nothing until you have traced both fields back through resolveGesture and the replay path. The existing comments lean on the letters too, for example "gesture.a grows to at least the time already spent". So a reader has to hold the mapping in their head across several methods. I'll name the fields for their roles: replayDelay for a, answered for b, events for c, replayTask for d, answerTimeout for e, lastReplayed for f.

I could add accessor methods on GestureState or write a comment block listing what each letter means. Accessors add a layer of calls over what is plain field access in a tight event path, and they still leave the letters in the class. A mapping comment goes stale and makes every reader look things up. A straight rename fixes the names where they are used and changes no behaviour. I'll also keep the casts as they are for now. The fields are probably declared with loose types, and tightening them is a separate change that could touch more than naming.

Since this is a pure rename, the thing to watch is that each letter maps to the same new name everywhere. Swapping d and e by mistake would compile fine. It would also quietly change which field the answer-arrived path clears and which field scheduleLongPress stores its replay task in. The comments that name the fields need the same update, so that "gesture.f is sent once as a cancel" becomes lastReplayed and the delay example speaks of replayDelay. I'll leave other odd names such as handled.j, pending.j and k7.m_2 alone. What they are is still unclear, and renaming them widens the change.

GestureState itself must declare the new names. EventReplayTask probably reads and writes the same fields when it replays events or fires the timeout, so it needs the same renames. Anything else that touches GestureState needs a search too. A leftover letter reference would fail to compile, which helps here.

A test should pin down that behaviour is identical. A DOWN with no deferring listener should be replayed after the first event time plus the delay, and a delay that is already past should run at once. A deferring listener that later answers "handled" should raise the delay to at least the elapsed time since the event and then schedule the replay. An answer of "not handled" should cancel the gesture. Cancelling should remove both pending callbacks, empty the queue, deliver the last replayed event exactly once as ACTION_CANCEL, and clear it afterward.